The process definitions for the Resgate Fácil flow, and the other operation processes such as cancellation and credit, end their flows with bare integers like 0, 1, 3, 4, 5 and 6. Nobody reading a forward can tell which of these means success, a plain error, a user cancel, a cancel from inside a sub-process, a redirect, or an error reported back to the integrator. This makes the flows hard to review and easy to get wrong when a new step is added. Each terminal outcome should be written by name, and every flow should behave exactly as it does today.

Today each Action in this process registers its ActionForward entries in one of two ways. Some forward to another action key, such as "capturaCpf" or "solicitaResgateFacil". The rest forward to an integer that ends the process. In this file the integers are 0, 1, 3, 4, 5 and 6. From how they are used, 0 follows a successful "verificaComunicaoSolicitacao", 1 follows plain errors, 3 follows user cancels at capture steps, 5 follows a cancel coming out of "subProcessLeituraPin", 4 follows both outcomes of "trataResposta1FGenerica", and 6 follows the "_AC" errors. Nothing at the call site says any of this. The reader has to know the table by heart.

The fix I want is to replace every terminal literal with a named state constant from the common Process base class: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. Flows keep the same shape and only the spelling of the results changes. I need to check that each constant has exactly the value of the literal it replaces. If any of them differs, a flow silently changes its outcome. I also need to check that the constants are reachable from every subclass I touch.

I could make the results an enum, or add factory methods on ActionForward for terminal forwards. Both would change the ActionForward constructor or how the engine reads the result. That touches every process and anything that switches on the integer. Plain int constants keep the existing ActionForward(String, int) overload and the engine untouched, so the change stays a readability change with no behavioural risk. The success spelling follows the "SUCESS" forward keys that are already used throughout.

A few spots need care. Keeping 3 and 5 apart matters. A cancel at a top-level capture step maps to STATE_USER_CANCEL. A cancel raised from inside some sub-processes, like "subProcessLeituraPin" here or the card and mobile-credit sub-processes in ProcessCredito, maps to STATE_USER_CANCEL_INTERNAL. Mixing those up would be easy. The same goes for 1 versus 6. "verificaComunicao1F" sends "ERRO" to STATE_ERROR but "ERRO_RETURN_AC" to STATE_ERROR_INTEGRATOR_AC. In "verificaComunicaoSolicitacao", though, "ERRO" itself goes to 6, and in ProcessCancelamento's "trataResposta1G" both errors go to 1. I preserve each of these mappings exactly as they are, not by pattern. "trataResposta1FGenerica" sends both outcomes to STATE_REDIRECT, matching its existing comment.

The same substitution has to happen in the other Process subclasses that use these literals, including ProcessCancelamento, ProcessCredito and ProcessCreditoDebito4All, and probably more. Afterwards I want a search for remaining numeric terminal forwards. Comments that still speak of results by number, like the one in ProcessCredito about the "_AC" variant going to 6, probably need a look so they match the names.

A test should build each affected process, walk its registered actions and assert that every forward key resolves to the same integer or action key as before. It should cover in particular the 3-versus-5 cancel forwards, the 1-versus-6 error forwards and the paired redirect forwards. A small check that each constant equals its expected literal guards against the mapping drifting later.